In portrait orientation, the left and right menu buttons on the gamepad button panel are always pushed apart by a margin of 65% of the panel size. That spacing suits the PS Remote Play panel, but on the other panel types it leaves the menu buttons too far from the centre. Other panels should use a smaller gap, while the PS Remote Play layout stays as it is.

In the portrait branch of the configuration handling, I set a right margin on `leftMenuButton` and a left margin on `rightMenuButton`. Both are computed as `panelSize * 0.65`, converted with `DimenUtils.dpToPx`. This only happens when the layout params are `RelativeLayout.LayoutParams`. The factor is the same for every panel variant. The class already has an `isPsRemotePlayPanel` flag, so I can pick the factor from it inline: keep 0.65 for the PS Remote Play panel and use 0.5 for everything else.

A helper or constant would be tidier. But there are only two uses and they sit side by side, so a ternary in each keeps the change small and plain. The margins must stay symmetric, so both buttons get the same expression. The landscape branch is untouched. The `instanceof` guards remain, so other layout param types are still skipped. A test or manual check should rotate to portrait on both panel types and confirm the computed margins match 0.65 and 0.5 of `panelSize` respectively.